The ad loader base class keeps its load and display state in a set of protected boolean fields whose names say nothing about what they track. The flag for SDK start has a numbered suffix. The banner, interstitial and rewarded "loaded" flags carry names about logging, blocking or sessions. The splash/app-open stage flags look like layout or delete options. Only a few stray comments hint at the real meaning. This makes the adapters and the tests that reach into these fields hard to read and easy to get wrong. Each flag, and the primary retry limit, should be named for what it actually records.

Each flag in AdLoader has a clear job, but its name points somewhere else. initialized2 is set in markInitialized and gates both startFromActivity and loadIfReady, so it means "the SDK has started". blockedA is set true in finishSecondPhase together with interstitialReady and primaryLoaded, is cleared in interstitialShown and loadInterstitial, and is what isExpired returns. So it is an "interstitial loaded" flag. sessionStarted follows the rewarded path: reportNativeLoad sets it, and rewardedShown and refreshRewardedAd clear it. debugLogging is the banner flag, set in finishFirstPhase and cleared in loadBanner2. blockedD is the tertiary interstitial flag handled by finishThirdPhase and onShownTertiary.

The stage fields are worse. inlineMode, debugMode, deleteReady and centerLoaded are the "stage 1..4 object created" flags, which I can tell only from one doc comment and from the exitFirstStage through exitFourthStage methods that clear them. reverseOrder, closePending and portraitSplashShown sit next to firstStageShown and are set in onSecondStageShown, onThirdStageShown and onFourthStageShown. They are clearly the shown flags for stages two to four. maxRetries2 sits beside primaryAttempts with a default of 3, and I read it as the cap on that counter. I still need to confirm that at its use sites before I rename it.

I plan to rename the fields themselves and leave everything else alone. I'll use names that follow the existing neighbours: sdkInitialized, interstitialLoaded, rewardedReady, bannerLoaded, tertiaryInterstitialLoaded, firstStageCreated to fourthStageCreated, secondStageShown to fourthStageShown, and maxPrimaryAttempts. The stage names line up with the firstStageShown field that already exists. Once the names speak for themselves, the one-line comments on the loaded flags become redundant and can go. The comments on the stage groups stay, since they still describe a group.

I'm choosing not to rename the public hooks isAvailable, isExpired, isLoadingNow and isSkippable, even though their names fit the fields poorly. Those are part of the class's surface and are probably called or overridden from other places. Renaming them would turn a local cleanup into a wider API change. For now only the fields they return get new names, and their behaviour stays exactly the same.

I have to be careful with the chained assignments, such as the ones in loadInterstitial, finishSecondPhase, interstitialShown and refreshRewardedAd. Each must still assign the same set of flags to the same value. The checkState log line should keep its operand order so its output is unchanged. Because the fields are protected, I need to search every adapter subclass for the old names. That matters most for the stage "created" flags, because nothing in this class sets them to true, so that probably happens in subclasses. I also have to search everything else in the package. The start test asserts initialized2 on every registered loader, and the overlay banner test assigns it directly to fake an earlier start. Both need the new name, or they stop compiling.

For tests, the existing start test should keep asserting that every plugin ends up with sdkInitialized after startup, which pins the rename of the most widely used flag. It would also help to add small checks that tie each hook to its flag. After finishFirstPhase, isAvailable should be true, and after loadBanner2 it should be false. After finishThirdPhase, isSkippable should be true, and after onShownTertiary it should be false. Checks like these would catch a field that got swapped during the rename.